The network library's call wrapper no longer builds against the Retrofit version in use and calls a logging method that probably no longer matches the logger. It should compile and keep handing back every call's result and failure, logging failures as before.

HttpResponseCall wraps a Retrofit Call and delegates isCanceled and the other members to the wrapped call. The Retrofit Call interface it implements also declares timeout() returning an okio Timeout, which the class does not override, so the class cannot compile. Nothing in the wrapper needs its own timeout, so I'll return call.timeout() and import okio.Timeout. Building a fresh Timeout would hide the timeout configured on the real request, so plain delegation is the better choice.

In onFailure the throwable goes to EasyLog.i(throwable, 6). The new network check logs through EasyLog.log(e, level), so I'll use log with the same level 6. The interceptors also need fixing to build: both must declare IOException, and the request interceptor must use addHeader. A test should check that timeout() returns the wrapped call's Timeout, and that a failed enqueue still logs and hands back a failure.